The price-insight suggester fragment still calls the suggestion adapter through generic item methods that the adapter is moving away from. It needs to use the adapter's suggestion-specific operations, so that it keeps building and still shows only the latest suggestions after each response and an empty list after a reset.

Today, when a suggestion response arrives and the adapter is attached, the fragment calls its own clearSuggestions() and then hands the new list to suggestionAdapter.updateItems(...), which replaces the contents in one step. On the reset path, where it also clears the error state, it calls suggestionAdapter.clearItems() and then notifyDataSetChanged(), guarded by adapterAttached and a null check. The adapter's API is being renamed to suggestion-specific methods, and there is probably no single replace call. The same kind of adapter renaming is happening in other call sites, such as clearSelections becoming clearTicks and updateItems becoming setItems.

So in the update path I have to replace the list by clearing it first and then adding. The order matters: adding first would append to stale entries and produce duplicates. I still need to check whether addSuggestions notifies the adapter by itself, because that path has no explicit notifyDataSetChanged. The reset path keeps its explicit notify and its null guard. A test should show that two responses in a row leave only the second list in the adapter, and that a reset leaves it empty.